The refresh-order-status model no longer matches the response beans and callback type used across the app's models. The bean properties are capitalised (SameDevice, Result, ErrorInfo, GoodsOrderlist), and OnSuccessCallback is a class that needs constructing. Bring this model in line so it compiles and order refresh keeps working.

Right now refreshOrderStatus passes an object expression to getServerData that implements OnSuccessCallback<ShopRecordBeanNew> with no constructor call. It reads t.sameDevice, t.result, t.errorInfo and t.goodsOrderlist. The other models are moving to capitalised bean accessors and to OnSuccessCallback<...>(). That probably means the callback is now an abstract class and the beans expose PascalCase properties. If so, this file fails to compile until it follows. The fix is to add the constructor call and switch to SameDevice, Result, ErrorInfo and GoodsOrderlist, leaving the control flow alone. The success status is still set only when vertifySameDeviceAndResult passes and the order list is non-null and non-empty.

I keep the redundant `t?.` as it is. It is harmless, and this is a rename-only change. A test should check that a response with a non-empty GoodsOrderlist sets QUERYSTATUSSUCCESS and passes the bean to setResultData. It should also cover an empty or null list, which takes the else path.